The roster callback interface has a numbered name, RosterListener2, which says nothing about what it is for or how it differs from Smack's own roster listener. Anyone reading the roster manager, the roster model or a test double has to open the type to learn that it is the listener the chat connection's roster manager dispatches to on the event dispatch thread. I want the type to have a descriptive name that matches its role in the roster session, used the same way everywhere it appears, with no change in behaviour for existing listeners or for what they receive.

Today RosterSessionManager keeps a list of RosterListener2 objects and wraps Smack's roster events in small Fire objects. entriesAdded asks for metadata and fires onRosterUpdated, entriesUpdated fires onRosterChanged, entriesDeleted fires onRosterDeleted, presenceChanged fires onPresenceChanged, and the metadata callback fires onRosterAdded with the records it collects. fire posts the work to the event dispatch thread and walks a copy of the listener list, casting each element to RosterListener2. Nothing is wrong with that dispatch; the problem is only that the type's name hides its purpose.

I am giving the interface a name that says it listens to the roster session, and declaring it plainly: onRosterAdded takes a List, the other roster callbacks take a Collection, and onPresenceChanged takes a Smack Presence. Those are the signatures the manager already calls, so the new interface has to declare exactly the same method names and parameter types or the anonymous Fire subclasses stop compiling. I considered keeping RosterListener2 as a subtype or alias to ease migration, but the interface has few users and all of them are inside this package, so a clean rename is simpler than carrying two names for one contract.

The rename has to reach every use at once because Java checks these types at compile time: the RosterManager interface's two listener methods and its Javadoc, RosterSessionManager's two listener methods, the abstract Fire.to, each anonymous Fire, the cast inside fire, and the class Javadoc. RosterModel holds its update handler in a field of this type and builds it as an anonymous implementation, so both the field and createUpdateHandler change. The Source test double in RosterModelTest implements RosterManager and casts its stored listener, so it moves too. Any other implementers or callers in the project still need a look, and the old interface should probably go once nothing refers to it.

Behaviour must not change, so the test should pin that down: registering with a RosterManager still makes RosterModel add its handler, and calling onRosterUpdated on that handler with one address still makes the model report that contact as offline. If RosterModelTest still does this after the rename, the contract is intact; the compiler covers the rest.